Each time the review screen loads history, loads a review list, or handles a query result, the view model creates a new single-thread executor and never releases it. The same happens in the recipe-of-the-day fit sync. Over a session these idle executors pile up and keep their threads alive. I want each background task to run exactly as it does today, and its executor thread to go away once the task finishes.

Right now loadHistory, loadReviewList and handleResult in ReviewViewModel each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. The work runs, but nobody calls shutdown on the executor. As I understand these executors, the one worker thread then stays parked waiting for more tasks and is not reclaimed. Because a new executor is made on every call, repeated loads leave behind a growing set of idle threads. I could move to one shared executor per view model. That would change the ordering between loads, though: saveReview in loadReviewList is documented as not ordered against the list load, and sharing would also serialize calls that today run side by side. It would also need lifecycle cleanup in onCleared. The smallest fix that keeps behaviour exactly the same is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown lets the task already submitted finish and only stops new tasks from coming in, so nothing is cut off. I avoid shutdownNow, which would interrupt the work.

RecipeOfDayNotifier.runFitSyncAsync has the same pattern and gets the same treatment, which adds the ExecutorService import there. Other call sites of newSingleThreadExecutor in the project probably need a look too. A test should check that each task still runs to completion after shutdown. It should also check that repeated calls do not leave live worker threads once their tasks finish.